The banner ad component is called inconsistently across screens. Favorites, pack detail and the sticker preview sheet each name the placement argument differently: adId, placementId or adPos. I want one shared banner used everywhere with one parameter name, so every placement is wired up the same way.

FavoritesScaffold imports ComposeAdBanner from com.bratelio.sticker.moudle.main.mine and calls it with adId = "bdb1". The banner sits below the weighted box, so both branches show it. The other call sites spell the same argument placementId or adPos, and the preview and bookmark edit sheets pass visible or autoLoad flags. The cause is scattered per-screen variants. The fix is the shared ComposeAdBanner in app.mine.ad, which takes the placement as pid. A wrapper that keeps the old names would only hide the drift.

In this file I change the import and rename the argument to pid = "bdb1". The placement string stays the same. I pass no view model or lifecycle flag here. I assume the shared composable defaults those sensibly, but that still needs a check. Other screens move to the same shared banner, along with the preview view model and ad config. A test should confirm the favorites screen still requests "bdb1" in both the empty and the filled state.